The city selection screen used when picking a city for an open house does not line up with the other city selection screens. It names its list, catalog title, dialog text and "from" source value differently, and it still wires up a close view that the screen no longer uses. The screen should share the same member names and setup entry point as the other city and list pickers, and it should stop binding the close view. It should still bind and open correctly, whether the "from" value arrives in a URI or in extras.

Today the underscore subclass reads the "from" value in two places. It parses it from the URI query with Integer.parseInt inside a try/catch that prints any failure, and it reads it from the Bundle with getInt. Both write into fromType. View binding assigns listView, catalogView, closeView (city_list_closetv) and dialogView, plus the title and side bar views, and then calls initViews() as the last step. titlePageLabelTv is looked up twice, and the city_list_page_label lookup wins whenever the layout has that view.

The activity is being brought in line with the other pickers, such as the home city select screen. Its source field becomes sourceType, its views become cityListView, catalogTitle and dialogText, the close view goes away, and the post-binding setup is now getListParamBuilder(). This subclass refers to all of these by name, so it has to follow the new names, or it stops compiling against the reshaped activity. I won't keep the old names as aliases: that would leave two names for one view and defeat the point of a shared vocabulary.

Both "from" paths must write the new field, and the order must stay the same: extras are read after the URI, so they still override it. getListParamBuilder() must stay the final call, after every view and listener is bound. The nearby comment still says initViews, so it needs rewording. I also need to check that nothing in the activity still uses the close view or its layout id. A test should launch the screen once with "from" in a URI and once in extras and check sourceType. It should also confirm that the list, catalog and dialog views are non-null before the setup method runs.